When the Flutter side calls createShortcut or shareFile over the com.create.shortcut channel, the Android side does the work but never replies, so the Dart caller is left waiting for an answer that never comes. Separately, removing a file's shortcut on O and later only drops the dynamic shortcut, so a pinned shortcut for that file stays on the launcher and still works. Both calls should report success. Removal should also disable the pinned shortcut, and adding a shortcut for the same file again must still work. Tests should cover each of these.

Right now MainActivity handles createShortcut and shareFile and returns without calling result. Only an unknown method gets a reply, notImplemented. The test helper send shows the same gap: its reply callback is `() -> notImplemented++`, so the tests can only count notImplemented replies. They cannot tell a success from no reply at all. I'll have both branches call result.success(null). In the test, the reply becomes a MethodChannel.Result that increments a successes counter, with notImplemented still counted in the existing field. The messenger's send probably needs to accept a Result for this, so that still needs a look. StartExample uses the same send call and has to move to a Result too. There it prints the success reply.

For removal, removeShortcutIcon calls removeDynamicShortcuts with the file path as the id. A pinned shortcut can't be removed by the app, so I'll also call disableShortcuts with the same id list. That works because addShortCut uses the path as the shortcut id. The catch is re-adding: a disabled shortcut can't be pinned again until it is enabled. So addShortCut should call enableShortcuts for the path just before requestPinShortcut. Calling it for an id that isn't disabled is probably a no-op, which I'd want to confirm, because first-time adds hit that case.

While in Utils I'll fix two small things. The second setFlags call overwrites FLAG_ACTIVITY_NEW_TASK, so it should use addFlags. The cursor in the path lookups should be closed in a finally block.

The tests should pin down several things. createShortcutInstallsAndPinsAFileShortcut and the shareFile test should each see exactly one success. The removal test should show that the path appears among Robolectric's disabled pinned shortcuts after removal. That state lives in a static field, disabledPinnedShortcuts, on ShadowShortcutManager, which I'll read through ReflectionHelpers. Calling createShortcut again for the same file should then empty that map, proving re-adding re-enables the shortcut. Because the field is static, I need to check that it is reset between tests, or the assertions could pick up state left by an earlier test.